The LDAP settings object has no way to hold four options: whether LDAP referrals are followed, whether NT login is allowed, the LDAP search limit, and whether LDAP users or groups may be linked to predefined MSTR users or groups. Callers need to read and set these, and setting any of them should mark the settings as modified, the way the other properties do.

The LDAP settings implementation already keeps many properties, and each setter follows the same pattern: store the value, then call setModified(true) so the object is known to be dirty. The four options above have no field, getter or setter, so callers have nowhere to put them. I plan to add plain fields with is/get and set accessors, each setter calling setModified(true). I will use int for the search limit and boolean for the other three.

The open question is persistence. The settings XML that this class reads and writes has no attribute for these four values. So for now I keep them on the object only, and I add a comment saying so, because someone will otherwise expect them to survive a save and reload. Their defaults are false and 0. I still need to check whether the WebLDAPSettings interface declares these accessors and how callers use them. A test should confirm that each setter changes the value its getter returns and marks the object modified. It should also pin down that a fresh object reports false and 0.